Image loading in the brand product list, and in the other adapters and screens, goes through a class with the unclear name `g_2` and a chain of single-letter calls. No one can tell what these calls do. The calls should use Glide's readable public API, with the same on-screen behaviour, so the code is easier to maintain.

In `onBindViewHolder`, the brand product adapter loads `product.getImage()` through `g_2.b(context).a(...)`. It then chains `.a(R.drawable.ic_placeholder_white_small)`, `.d()` and `.a()`, and finishes with `.a(...)` on the holder's image view. The comment says no thumbnail suffix is appended, and that must stay so. Several of the other image call sites use the same chain shape. Reading them together, the steps are probably Glide's `with`, `load`, `placeholder`, `dontAnimate`, `centerCrop` and `into`. The trailing `.a(listener)` in the sibling adapters matches `listener`. The overloaded single-letter `a` gives no meaning on its own, so I map each step by its position and argument type.

I rewrite the calls with `Glide.with(context).load(...)` and the named methods rather than wrapping the unclear class. A wrapper would still hide what each step does. This adapter has no fade-in listener, and I keep it that way. The same import and call change is needed in every class that uses `g_2`. The check is that the project builds with no `g_2` left. This product tile should still show the small white placeholder, load without animation, and be center-cropped.